The metadata XML parser casts every `toArray` result to the array type it already has. For example, it writes `(AttributeInfo[])attrSet.toArray(new AttributeInfo[attrSet.size()])` even though `attrSet` is a typed `Set<AttributeInfo>`. These casts add clutter and produce redundant-cast warnings that hide the warnings that matter. I want them gone from the parser and from the similar spots across the project. Parsing behaviour must not change: the same fields get filled with the same arrays, and the odd control flow in the type-parsing switch stays as it is.

In `MetadataXmlParser`, each child element goes through a switch on `indexOfName`. The helpers `parseTypeParameters`, `parseAttributes`, `parseMembers` and `parseParameters` return generically typed sets: `Set<String>`, `Set<AttributeInfo>`, `Set<Member>` and `Set<ParameterInfo>`. The code turns each set into an array with `toArray(new X[set.size()])` and then casts the result to `X[]`. The same thing happens for `typeInfo`, `constructor`, `method`, `property` and `event`, and for `property.accessors` and `event.methods`, which come from a `methods` collection.

The generic overload `<T> T[] toArray(T[] a)` already returns the element type of the array passed in. The explicit cast therefore changes nothing at compile time. The compiler probably inserts the same checkcast either way, so the runtime effect is also nil. The casts look like leftovers from pre-generic code, and what they cost now is noise and redundant-cast warnings.

I am only removing the cast and keeping the `new X[size]` argument. I could switch to `toArray(new X[0])` or to streams, but that would change how the array is allocated and widen a cleanup into a behaviour question. Removing the cast leaves the call exactly as it runs today.

There is one thing I must check before relying on this. The casts are only redundant where the source collection is declared with a type parameter. That is plain for the sets declared inline. It is not plain for `methods` in the property and event parsers, whose declaration sits elsewhere in those methods. If `methods` is a raw type, dropping the cast would stop compiling or would need an unchecked conversion. So I will confirm it is declared with `MethodMember` as its element type. I also need `typeInfo.members` and the other target fields to be declared as the matching array types, which the existing casts suggest they are.

On edge cases, an empty set still yields a zero-length array of the right type. Ordering is whatever the set gives today, because the iteration is untouched. One subtle point is that `case 0` in the type switch falls through into `case 1` and only stops at that case's `break`. That is documented in the comment, and I must not "fix" it while editing there. The assignment to `typeInfo.typeParameters` changes only by losing its cast.

The same pattern shows up in `AssemblyHandler`, `ModuleHandler`, `AssemblyResourceLoader` and other classes, so I'll treat it as one sweep over redundant casts. In each place I'll check that the expression really has the cast's type before I drop the cast. Where an expression's declared type is wider than the cast, the cast is not redundant and needs separate thought rather than blind removal. For tests, I want parsing a sample metadata document to fill attributes, members, parameters, type parameters and accessors with the same contents and array types as before. The build should also compile cleanly with no new unchecked warnings.